On the tournament details screen, a failed details load shows the user nothing. The description video player built when details arrive has nowhere on the fragment to be kept. Failures should show a toast, and the player should stay reachable so it can be managed later.

Today `playerController` on the fragment is private. The details observer builds a new player on every Success and now needs to store it as `fragment.playerController`, so the field has to be visible to it. A player built but not kept could not be paused or released later. Nothing on the fragment handles a failed details load, so the loading path probably needs a fragment method it can call with a message and an optional code. I show the message through the existing `showToast` and keep `code` unused for now. What `showToast` does with a null message still needs a look.

In `onDestroyView` I also switch the generic `infoContainer` and `frameView` to `rvPrizes` and `rvTerms`. The binding's getters for these cast those same fields, so the detaching should behave as before, with names that match the details layout. `listRecycler` is already the rules list and stays. A test should check that a failed load shows the toast, that the player is stored after Success, and that all three adapters are null after the view is destroyed.